The group screens identify each server reply by a raw number in their handlers (10724 for the member list, 10731 for joining a group) and send the same bare number with the request. These numbers are repeated across activities and easy to mistype, so a mismatch would silently drop a reply. Request ids should be referenced by a readable, shared name instead.

Right now the handler in this activity switches on msg.what with literal cases 10724 (group member list) and 10731 (join group). The join request passes 10731 straight into AppHttp.getInstance().groupHandle. A reply is only routed if the number sent with the request exactly matches the number in the case label. Nothing ties the two together except both being typed as the same literal. The same 10724 appears in other group screens too.

I'll switch to the named constants in coffee.frame.logic.AppReqID, get_group_members_list and group_add, and import that class. I need to confirm those constants hold exactly 10724 and 10731, so the server-facing ids and routing do not change. They must also be compile-time constants, or they can't be used as case labels. Defining a local constant per activity would keep the duplication, which is why I'm using the shared class. The other group activities should get the same treatment. A test should check that a join request's reply still reaches the group_add branch and that the member-list reply is still handled.